The redeem-coupon screen's tests cover exchange codes that become coupons and wrong codes that are rejected. They do not cover J18, where an exchange code belongs to a meeting rather than a plain coupon. In that case the member should get a dialog whose "去叫车" button opens the invitation booking screen, carrying the meeting's details such as its position. Without a test, a regression in this path would go unnoticed. I want a test that redeems a meeting code and checks that the booking opens with that meeting's invitation.

Today the test class builds RedeemCouponActivity under Robolectric against a StandIn server. It checks that redeemed codes show in the coupon list, that coupon notes show, and that a wrong code gets "兑换码不存在，请重新输入" without adding to the "coupons" table. No test covers a code that names a meeting. J18 says such a code should lead to an invitation booking, so that journey is currently unchecked.

The test seeds the server's "exchangeCodes" config with HUIYI50, mapped to a meeting object with meetingId, name, postion, addr, coordinates, cityId and amount. The key is spelled "postion" because that is the field name InvitationEntry reads, and the test has to match it. The booking needs the member's city. So before opening the redeem screen, the test runs the home screen through BookSteps.home for a member number, which probably stores the city somewhere the booking flow reads it. Then it sets up the redeem activity, types the code into coupon_code_et, and taps ok_button.

The dialog shows after a server round trip, so the test waits on ShadowDialog.getLatestDialog() being non-null and showing, then takes its right button. It asserts the button text is "去叫车" and taps it. It then waits for the next started activity and checks three things: the intent targets InvitationActivity, the "order_info" bundle carries an InvitationEntry under "invitationInfo", and that entry's postion is "中关村". I compare the position rather than every field because it is the value most specific to this meeting. It also shows that the server's data reached the booking intact rather than the screen opening empty.

There is a side effect to handle. Running the home screen leaves HomeTabManager's static instance holding onto the home screen, and that state could leak into later tests in the same JVM. I add an @After method that calls HomeTabManager.getInstance().clear(). It runs after every test in the class, which costs nothing for the tests that never open the home screen. I use fully qualified names for the few new types so I don't disturb the existing imports. The tap and waitFor helpers come from the invoice package's Screens, alongside the static idle already imported from usercenter.Screens. The class comment gains a J18 mention.

The test must pin down four things: the meeting code produces a dialog rather than a coupon error, the dialog's right button reads 去叫车, tapping it starts InvitationActivity, and the started intent carries the meeting's position. Whether the app needs any change for this to pass still needs a look. The change only covers it with a test.